The standalone observer classes for the Aadhaar and mobile-number screens cannot reach the fragments' response handlers, which are private. As a result, OTP, Aadhaar-existence, Aadhaar-verification and mobile-verification results are never delivered to the screens. These results need to reach their handlers so that both registration flows move forward again.

Each handler in ManuallyAdharCardFragment and MobileNoFragment is a private instance function: onAadhaarExistResponse, onAadhaarVerificationResponse, onOtpRequestResponse, onVerificationResponse and onRequestOtpResponse. The observers are separate Java classes that pick a branch by a case index. They call these handlers as static functions on the fragment class and pass the fragment as the first argument. No declaration matches that call shape, and a private Kotlin member is not visible to another class anyway. So the observers cannot dispatch to the handlers.

I could add static wrappers on each fragment or turn the observers into lambdas inside the fragments. Both mean reworking every observe site. Making the functions internal won't work either, because Java callers would then see mangled names. The simplest fix is to make the five handlers public and have the observers call them on the instance they already hold. The bodies stay as they are, so the null handling is unchanged: onVerificationResponse still force-unwraps its argument, and a null OTP data value still prints as "null". A test should check that each case index reaches the right handler: in the Aadhaar observer, 0 goes to the OTP handler, 1 to the existence check, and anything else to verification.